In the city list adapter's child row code, the local NetworkImageView is named mImageView. The "m" prefix normally marks a member field, so a reader takes it for adapter state. The name should show that it is a per-row local icon view. Behavior must stay the same.

In RegionListAdapter's child view method, each row is inflated fresh from choiceslistrow, and convertView is not reused. The code finds the imgIcon view and stores it in a local called mImageView. It sets the city's displayed name on txtTitle and loads the city's icon URL through VolleyManager's image loader. The m prefix suggests a field, which it is not. Neighbouring code is getting the same treatment, with names like cStateList, t, r, v and country being replaced by descriptive ones.

I'm renaming the local to iconView, which matches the imgIcon id and says what it holds. I'm deliberately not refactoring anything else here. Caching the getChild cast or reusing convertView would change behavior, and that belongs in a separate task. The variable is local, so nothing else needs updating. No new test is needed: the row still shows the same title and icon, and any existing adapter tests should pass unchanged.